The shared file item composables, FileItemGridContent and FileItemListContent, now use one set of parameter names. The task files grid item still passes the old ones: fileName, preview, actionClick and openClick. It no longer compiles and needs to use the new names with the same behaviour.

FilesTaskGridItem calls FileItemGridContent with a few values. It passes the model's name, falling back to the localized untitled string when the name is null. It passes model.link as the preview, plus the access token. It also passes two remembered click lambdas: one sets showActionFileBottomSheet to the model, and the other calls openFileListener(model). The shared component's parameters were renamed to name, previewUrl, showActionListener and openFileListener. The deal files screen and the list item wrapper have already moved to those names, so this call site is the one left behind.

The fix is only a rename at the call site. The values, the remember keys (model, and openFileListener with model) and the untitled fallback all stay the same, so recomposition keeps reusing the same lambda instances. Because the inner openFileListener lambda has the same name as the new named argument, I check that it still refers to the composable's parameter. Named arguments don't shadow local names, so it does. Other callers of FileItemGridContent probably need the same update. A compile of the module, plus a check that a tap opens the file and a tap on the action icon opens the sheet, covers it.